The view-binding classes cast every `findViewById` result to the type already declared on the left-hand side, for example `(EditText) rootView.findViewById(id)`. These casts are redundant, clutter the code and trigger IDE "redundant cast" warnings. They should go, and behavior must stay the same.

In `SearchListBinding2`'s bind logic, each view is fetched inside the `missingId` block with a cast to its declared type, such as `(EditText) rootView.findViewById(id)`, and then null-checked. Each ends in `break missingId` when it is absent. The other bindings, `RadioFormBinding`, `EditFormBinding`, `WebPageBinding2`, `CheckBoxItemBinding` and `RecyclerListBinding`, repeat the same pattern. `findViewById` is probably the generic `<T extends View> T` form, given that these assignments are meant to compile without the casts. If so, the target type is inferred from the declared local type, and the explicit cast is noise. I only drop the cast and leave every declared type, id assignment and null check as it is.

An alternative is to switch to `requireViewById` or restructure the missing-id reporting. That would change behavior, so I don't. A wrong widget type in a layout would still fail with a `ClassCastException` at the assignment, just as before. Nothing new needs testing. The existing binding tests, or a compile plus inflating each layout, should show that every field binds as before and that a missing id still exits the block.